StringDecoder depends on a utility class in com.unity3d.ads.core.utils whose class and field names are unreadable glyph sequences. That makes getMask hard to read, review and search. The class and its members should get descriptive names, with behavior unchanged.

Today getMask returns a static int field of the class _u6e0u6e6u6e1u6e8 XORed with -91. The comment explains that the XOR flips the sign bit, so the result's sign is opposite to the field's sign. The class and the field are named with strings of unreadable characters, so a reader cannot tell what the value is or where else it is used. Other code refers to the same class too: AndroidBridge$37 calls a static guard method on it and also uses a similar class in com.unity3d.services.store.core. All of these should be renamed together so everything still compiles.

I'm renaming the class to AdsCoreUtilsStringCodec and the field to key. I'm also updating the import and the comment so they match. The arithmetic must stay exactly the same: the XOR with -91, and the sign relationship the comment describes. The remaining callers of the renamed members still need a look. A test should confirm that getMask returns the same value, and the same sign, as before the rename.